Strings passed back to the page break when they contain newlines, backslashes or other control characters, so stored values and Windows-style paths come back corrupted or unparseable. Also, when the page passes an argument count no overload matches, which overload gets called depends on declaration order. Both should behave predictably.

Today a CharSequence result is turned into a JS literal by escaping only double quotes and wrapping the text in quotes. A newline or a backslash passes through raw, so a value like "line1\nline2 C:\temp" yields broken or altered script. I'll use JSONObject.quote instead, since the JSON string escaping it produces is also a valid JS string literal and already handles backslashes and control characters. The storage tests need updating: instead of matching the raw quoted text or stripping the quotes with substring, they should parse results with JSONTokener. One test should store a value with a newline, backslashes and embedded quotes and check that it reads back exactly.

For method lookup, the loop keeps the first method with the name and replaces it with any later one whose parameter count equals argCount. If no overload matches exactly, the first declared one wins, even when it takes fewer parameters than the page supplied. I want the order to be: an exact match first, then the smallest parameter count above argCount, and the first declared only when every overload takes fewer parameters than argCount. Once an exact match is held, only another exact match may replace it.